Model-to-domain conversion is inconsistent across the codebase. Classes implement `ModelConvertible` imported from several different packages (`models`, `mapping`, `app.model`, `K6`, `domain.model`), and the conversion method has different names. We want one shared `ModelConvertible` contract with a single, clearly named method that returns the domain object. Then every persisted model converts to its domain type the same way.

Today ProductBarcodeCreateEventModel imports ModelConvertible from the `models` package and overrides `toModel()`. That method first converts the nested productBarcodeModel through its own `toModel()` into a ProductBarcode, then builds a ProductBarcodeCreateEvent from id, changeId and that barcode. Other classes pull the same interface from `mapping`, `app.model`, `K6` or `domain.model`, and ChangeEventFactory even names the method `convert()`. The interface is one concept spread under many names. The name "toModel" is also misleading, since these classes already are the models and the result is a domain object.

I'll point the import at the single `model.ModelConvertible` and rename the override to `toDomainObject()`. The nested call must be renamed too, or it won't compile once ProductBarcode's model class is migrated. The conversion behaviour, the argument order and the Object return type stay as they are. The leftover interface packages and any other callers of `toModel()` still need a sweep. Compilation catches most of this. A test should check that toDomainObject returns an event holding a converted ProductBarcode with the same id and changeId.